When the server answers a queued message with any status other than 201, the connection processor keeps re-sending the same head entry within the same run and floods the server. It should stop for now and retry on the next scheduled tick.

In run(), the processor posts the head of storedEvents to url + queueName + "/messages". A 201 removes that entry from store_. A 408 logs the Date header and resyncs ServerTime from it. Any other status does nothing, and control falls back into what is probably a loop that reloads the stored events. That loop then posts the same head entry again straight away. So a server that keeps rejecting gets hit in a tight loop, and the comment's promise of "the next pass" ends up meaning immediately.

I'll leave the loop once the response code is not 201, placing the exit after the 201/408 branch so the 408 clock sync still runs first. I'm not adding a retry counter or an in-loop sleep. The processor already runs periodically, so the next tick is the natural backoff. The exception path, which drops the entry, stays as it is.

A test should check three cases:
- A 500 response gives exactly one post per run and leaves the entry stored.
- A 408 response resyncs the offset and also gives one post.
- A 201 response lets the run go on to the next entry.